AppUpdateCallback no longer compiles. It still calls dialog.setCall(call) and App.getContext(), but UpdateApkDialog and App now expose these as Kotlin properties. The update prompt and the stored offered version need to keep working as before, using the current property-style access.

Right now, when a newer version is offered, AppUpdateCallback builds an UpdateApkDialog, passes the data through setContext, and hands over the download listener with setCall(call). It then records the offered version and mode in AllRequest.vs and AllRequest.ty, and writes "updetaV" and "updeta" through RxSPTool using App.getContext(). Across the project, App's context and the various call holders such as H5Connect and Produce1 are moving to Kotlin property access, and some other files, such as CallWebView, already use App.context. This file is one of the stragglers.

The fix is purely syntactic: assign dialog.call = call and pass App.context to RxSPTool. I leave setContext alone, because it takes data and is not a simple property setter. I am not changing behaviour. The version comparison, the values in memory and the stored keys all stay the same. A test should confirm that a newer version shows the dialog with the listener attached and still stores both preference values.